The code reads unevenly in places. BusinessHelper has an empty explicit constructor that adds nothing. Several of its one-line doc comments start with a bare lowercase parameter name ("type 1 is…", "ids are…", "page starts at 0") rather than a sentence, and the read loop in request uses a one-letter variable. The activity tests have the same habit, with single-letter activity variables and lowercase comment fragments. A tidy-up is wanted so the code reads consistently and is easier for the next person to follow. No behaviour should change, and every caller and test should keep working as before.

BusinessHelper is a thin wrapper. Each public method forwards an action name and key/value pairs to request, which reads the response into a ByteArrayOutputStream through a 4096-byte buffer and parses it as a UTF-8 JSONObject. The class declares a public no-argument constructor with an empty body. A few methods carry one-line doc comments that explain the meaning of an argument, such as the week/month type, the comma-separated ids, the refid for replies, the zero-based page, the vote type, the hp sign and the 0-to-10 score.

Nothing here is broken. This is a readability pass. The empty constructor is exactly what Java would generate, so removing it leaves a public no-argument constructor in place and callers that do new BusinessHelper() keep compiling. The doc comments begin with a lowercase identifier and read as fragments. I want each one to be a proper sentence starting with a capital, such as "The type is 1 for the week rank…" or "Pages start at 0.", while keeping the same facts. In the read loop I rename n to count, which says what the value is: the number of bytes read in that pass. The loop condition stays "not equal to -1", and the write still uses 0 and that count, so the logic is unchanged.

I considered going further by turning these notes into @param tags or replacing the magic integers with named constants. That would grow the public surface and invite callers to change, which is beyond a cosmetic pass. Sentence-form comments fix the reading problem without touching signatures. Renaming the private loop variable affects nothing outside the method.

The same conventions should hold in the tests so the project reads as one piece. In ExpainDetailActivityTest and VideoDetailActivityTest the single-letter Activity variables and parameters become activity, and inline comments become capitalised sentences ending in a full stop. In VideoDetailActivityTest the imports of BusinessHelper and sns.SnsClient appear unused. Before dropping them I should confirm nothing in the file still refers to them, or the test will stop compiling. Other files probably get similar treatment and each needs the same check. Renames inside lambdas must catch every captured use. For example, the waitFor condition that reads the isLoad field has to refer to the renamed activity, or compilation fails.

No new test is needed because behaviour is unchanged. The existing Robolectric tests are the check. They must still compile and pass, which shows that the renamed variables and the implicit constructor behave as before and that request still reads and parses the full response body. A quick search for any remaining explicit BusinessHelper constructor use, or for reflection on declared constructors, is worth doing, though the implicit public constructor should satisfy both.